Port positions and node shapes are passed around as bare integers (0, 1, 2, 3 for port sides, small numbers for shapes). This happens in the marquee handler, the graph layout code, the XML factory and the node constructors. The meaning survives only in comments, and those comments don't agree on naming (top/bottom/left/right in one place, north/south/west/east in another). I want every caller to refer to these values by the names the icon classes give them. A reader should not have to decode magic numbers, and the code should not drift if the encoding ever changes.

In the marquee handler, the drag logic compares the result of OctPortIcon.computeNewPosition against literal 0–3 to decide where on the node bounds to snap the point. A comment spells out that 0 is top, 1 bottom, 2 left and 3 right. The port context menu builds its "Port Position" submenu the same way, passing literals 0–3 to createPortPostionItem. OctGraph does the same counting and offset work with its own comment, which uses compass names. OctXMLFactory lists the positions as the array 2, 3, 0, 1. The node subclasses call setShape with 0, 1 or 2.

The fix I want is to refer to symbolic values that OctPortIcon and OctNodeIcon expose: TOP, BOTTOM, LEFT and RIGHT, plus RECTANGLE, ELLIPSE and ROUNDED_RECTANGLE. I need to confirm those exist and hold exactly the values the literals used today. Otherwise the refactor silently changes behaviour, including the tag lookup in getPortPositionFlag, which iterates in the order left, right, top, bottom. I prefer this over introducing an enum. getPosition, setShape and the XML code all traffic in ints already, and swapping the type would ripple through persistence. Once the names carry the meaning, the explanatory comments become redundant and can go. The menu comment keeps only its intent.

The node classes in the elements package will need an import of OctNodeIcon from graphIcons. Nothing about the branch structure changes. The same-position case in the drag handler still resets to startPoint, and unknown values still fall through untouched. A test should check that each named constant equals its old literal. It should also check that getPortPositionFlag still round-trips every position tag, and that dragging a port to each side yields the same snapped point as before.